The static field on SoftKeyScreen that gives the inset between a ListPanel's header and its scrollable content is called modeK. Nothing about that name says what the value is for. Every screen that lays out, clips or hit-tests content inside a ListPanel uses it: the message box, room list, neighbor list, city picker, farm panel and their tests. Readers keep having to work out that it is a padding. The field should have a name that says it is the panel's inner padding, with the same value and the same layout behaviour everywhere.

In this message box the inset is used in three places. The first is the maxScroll calculation, where the inner height is textLayout.height minus headerHeight minus twice the inset, minus two line spacings. The second is the pointer hit-test, where lineTop is posY plus headerHeight plus the inset. The third is paint, where the clip and the translate place lines just below the header. In all three, modeK is a vertical padding above and below the content area. Other screens use it the same way: ScrollListScreen's viewY and viewHeight, the room list's scroll pad, NeighborRegistry's clips, and FarmPanel's translate and clip. So the name is the only problem. The arithmetic is consistent and I don't want to change it.

I'm renaming the field on SoftKeyScreen to panelPadding. I considered a local alias in each screen or a helper that returns the inner content height, since the "headerHeight + 2 * inset" pattern repeats. But a helper would change the form of every expression and risk small off-by-one shifts; some sites also subtract 5 or 6 extra pixels. A pure rename keeps every expression as it is, so the visual result cannot move. ScrollListScreen refers to the field without qualification, probably because it extends or imports SoftKeyScreen, so its uses need the new name too. I still need to search the whole project, tests included, for any leftover modeK. The SettingsTest assertion on scrollPad.y is one such place.

Because this is a rename, the existing tests are the check. The SettingsTest assertion that the scroll pad starts at posY plus headerHeight plus the padding should still pass against the renamed field. A build with no remaining references to the old name confirms nothing was missed.